The focus-change handler is cluttered. One condition is written as a comparison against a boolean literal, and two local `interval` variables are assigned from `ProgramItemView.FOCUS_UPDATE_INTERVAL` but never used. Clean these up so the code reads clearly and lint stops flagging it. Focus behaviour must not change.

In `FocusChangeHandler`, the link colour branch tests `true != hasFocus`, which means the same as `!hasFocus` but is harder to read. Unfocused links take `R.color.setup_link_unfocused` and focused ones take `R.color.setup_link_focused`. I'll write the condition as `!hasFocus` and leave both colour picks alone. In the `ProgramItemView` path, the gaining-focus branch and the losing-focus branch each declare `long interval = ProgramItemView.FOCUS_UPDATE_INTERVAL` and then never read it. The code only calls `focusRunnable.run()` on gain and `handler.removeCallbacks(focusRunnable)` on loss.

I'll delete both dead locals instead of putting the interval to use. Passing it somewhere, such as a delayed post, would change focus timing, and this is meant to be a pure cleanup. The constant is still referenced nowhere else in this file, and whether it is used elsewhere still needs a look before anyone thinks about removing it. The null-handler guard and the early returns stay exactly as they are. Existing focus behaviour tests should pass unchanged. If none cover it, a test that checks the colour in both states and confirms the runnable runs on gain and is removed on loss would pin the behaviour down.